The application class exposes its repositories under vague, unrelated names such as store, backup, defaults, prefs, planner, sync, export and notes. These names hide what each object is. Every call site that builds a view model should read clearly, so that wiring mistakes are easy to spot and the code is easier to maintain.

Right now TimetableActivity passes (application as MyApplication).store and .backup to PlannerViewModelFactory5. It passes .sync, .backup, .defaults, .prefs, .planner and .notes to LessonViewModel. The named arguments in EventEditFragment show what each one is. store is the planner repository, backup the timetable repository, defaults the collaborative one, prefs the lesson one, planner the lesson-occurrence one, sync the subject one, export the teacher one, and notes the holiday one. So the objects are right, but the names lie. Anyone reading the positional calls here has to look up the mapping to check the order.

I'm renaming the properties on MyApplication to plannerRepository, timetableRepository, collaborativeRepository and the like. Adding aliases would leave two names for the same thing, so renaming is cleaner. Every consumer has to switch over in the same pass, including the fragments and the settings sheet. Otherwise the build fails. I keep the argument order exactly as it is, so behaviour does not change. A compile check will confirm nothing still uses the old names.